The EQ screen only lists a model's built-in presets. The two user presets that people save and name are not offered there, so a saved custom curve can't be picked again from that list. The list should show the model's built-ins followed by both user presets, each with its stored name and band levels, or its default when nothing has been saved. It should also work for a model that has no built-in presets.

Today this helper class holds configuration and Bluetooth utilities, such as remoteDevice, which wraps adapter.getRemoteDevice. Nothing in it reads the stored user presets. The preference-backed PresetStore already loads a preset by key ("EQ_PRESET_USER1" or "EQ_PRESET_USER2") and falls back to a default pair of name and BandLevels. So what's missing is a way to turn a model's built-in EqSetting array into the full list the screen needs. I'll add a lazily created, synchronized presetStore() accessor so callers share one store instead of each building its own. Then toSettings copies the built-ins, treating null as zero, and appends two EqSettings built with PresetSettings(1) and PresetSettings(2), with the loaded name and levels cast out of the kotlin Pair.

There are a few edge cases. A null built-in array must still give exactly the two user entries. A preset saved under its default name should keep following the default when it is read back, which the store handles on load. The callers that build the EQ screen's option list, probably the dashboard code using PropertyValue, still need a look so they call toSettings. A test should check that a saved preset reads back with its name and levels, that the defaults come back before anything is saved, and that the default-name behaviour holds.